The three HybridCraft swords (IC, GI and DG) use the wrong crafting shape. Today each one takes a single ingot, or for DG a single ore, on top of two sticks. That is backwards from the vanilla sword, which takes two pieces of material above one stick. Players who lay a sword out the usual way get nothing, and the current recipe is too cheap. All three swords should use the vanilla layout: two of the material stacked in the middle column with one stick below. Each sword keeps its own material.

In the crafting section, each sword is registered with GameRegistry.addRecipe using the rows " I ", " S ", " S ". 'I' maps to hybridICIngot, hybridGIIngot or hybridDGOre, and 'S' maps to Items.field_151055_y, the stick. So the grid holds one material and two sticks. That is really a shovel-like shape, not a sword. It is probably a copy slip from the pickaxe recipes just below, which share the " S ", " S " bottom rows after "III".

The fix is to change the middle row from " S " to " I " in all three sword recipes, giving " I ", " I ", " S ". The key mappings and the output ItemStack of one stay the same. I am only swapping a row string, not rewriting the recipe, so the ingredient list and the number of registered recipes do not change. The pickaxe recipes and everything else in this block stay as they are. I should still check the other tool recipes near here for the same slip, but they are not part of this task. The DG sword still uses hybridDGOre, not an ingot, and I leave that material as it is. Changing it is a separate question.

A test should find each sword's shaped recipe by its output item. It should then compare the resolved grid, meaning every cell mapped to its ingredient or to empty, against " I ", " I ", " S " with the right material and the stick. It should pin down all three swords together, so a partial fix fails. Since I add or remove no recipes, a count check on the shaped recipes should stay the same as before.